When the config pre-check gets an error reply from the server, such as a maintenance refusal, that reply overwrites the cached offline copy, and initialization never reports the refusal. Only a good reply should be kept for offline use, so that a later offline start still has valid config. The server's refusal code and message should reach the caller as a failure.

Right now `onResponseSuccess` calls `PreferencesUtils.saveOfflineAuxsCheck(response)` on every raw response before anything parses it, whatever its code. So one refused or malformed reply replaces the good cached check. I want to save only when the JSON `code` is 1000, which matches the success condition in `CheckConfigModel`. I parse with `org.json.JSONObject` and `optInt`, so a missing code counts as non-1000. If the body isn't JSON, the exception is caught and nothing is saved. Either way, `CheckConfigModel.handler` still gets called, so it still reports parse errors as before.

The other half is in `CheckConfigModel`: a non-1000 code currently does nothing. It should call `loadFailure` with the bean's code and message. A test should check that a refused pre-check ends init with "1001:游戏维护中". Ideally another test checks that the earlier good cache survives the refusal.